When a folder has nothing cached and the network is up, loading its file list fails instead of fetching the folder from the server. With nothing in the cache, the load should go to the server, and encrypted folders should still be served only from the cache. Separately, the loaders should use the RxJava 2 streams directly, without the interop bridge to RxJava 1.

`load` takes the cache stream and turns an empty emission into `Optional.absent()` through `single`'s default. The `flatMap` then checks `networkAvailability.available()` and calls `fileInfoDecorator.isEncryptedFolder(remoteFileInfo.get())` without checking first whether the Optional is present. For an absent Optional, `get()` probably throws, so an uncached folder makes the Single fail exactly in the case where the delegate should load it. The fix is to treat "nothing cached" as "not encrypted". That means that, with the network available, the delegate is skipped only when a cached entry is present and is an encrypted folder. I keep the existing `else` path, which the comment says returns the cached children or an empty list when nothing is cached.

`getDirFromCacheObservable` and `stateObservable` are probably being moved to RxJava 2 types elsewhere. So I drop the `RxJavaInterop.toV2Observable` wrapping here and in `GalleryAvailability` and call `single`/`singleOrError` on the streams directly. Other callers of these managers still need a check.

Tests should cover four cases: network available with an empty cache, which must call the delegate; an encrypted cached folder, which must not; network unavailable, which falls back to the `else` path; and more than one cache emission, which still errors.